When the home screen goes to the background and comes back, its observers on the view model's item list and on the remote language list pile up. Each return makes one change trigger more callbacks, so the list and the menu are rebuilt several times. Each change should be handled once, however often the screen restarts.

In HomeFragment.onStart I call observe(this, ...) on recycleViewBaseItemsLiveData and on remoteLanguageList, passing a new anonymous Observer each time. The owner is the fragment, so observers stay registered across stop and start until the fragment is destroyed. Every onStart adds another one. After a few restarts, one change to remoteLanguageList calls viewModel.updateMenuList several times, and the item list callback repeats its work too. WebViewFragment and DashBoardFragment follow the same onStart pattern, and DashBoardViewModel.checkLanguageUpdate stacks observers on getAllLanguage the same way, so they need the same treatment.

The structural fix would be to register once in onCreate or onViewCreated with viewLifecycleOwner. That moves code and changes when the first callback arrives. The smaller change is to call removeObservers(this) right before each observe. That clears everything this fragment has registered on that LiveData and keeps the current timing. On re-registration, LiveData still delivers its latest value to the new observer, so one onChanged per restart is expected. A test should start and stop the fragment several times, post one value, and check that updateMenuList runs exactly once.